When a network request fails in the app's fragments, the failure goes unnoticed. On the new-group screen, a failed create request still closes the screen and throws away the typed name and ticked contacts. The contact-grid load ignores the error and works with a result that is not there. Failed requests should keep the user's input, say clearly that the request failed, and not crash.

In NewGroupFragment the create-group callback calls getFragmentManager().popBackStack() no matter what, and its comment says so outright. The contact-loading callback only checks that getActivity() is non-null before filling the grid from result. When Ion reports an exception, result is probably null, so the user either loses their input or that code dereferences null. On failure I want to show a long Toast with R.string.request_failed. For group creation I then return early, so the fragment stays open with the name and ticks intact. For the contact load I turn the existing activity check into two branches: if the activity is present and e is set, show the Toast; otherwise, if the activity is present, fill the grid as before.

The detached-fragment guard stays in the contact-load callback, because the Toast needs a context. The create callback has no such guard now, and my early return does not add one, so it probably still needs a look. Several sibling fragments have the same unchecked pattern, so they get the same treatment, and android.widget.Toast has to be imported. A test should fail the create request and assert the back stack keeps this fragment. It should also fail the contact load and assert the grid is untouched and nothing throws.